The app's reactive wrappers, Flows among them, extend obscure base classes (Qi.h_2 and the like) whose names mean nothing. Each should instead stand on its own as a plain RxJava source that passes work to the stream it wraps. Callers should keep the same conversions, including toFlowable, so nothing downstream breaks.

Today Flows extends Qi.h_2 and hands its MaybeSource to that parent's constructor. It gets every Maybe operator, and toFlowable, by inheritance. That parent is unclear and ties the wrapper to an odd class. I want Flows to implement MaybeSource<Object> directly. It will hold the wrapped stream in a public final Maybe<Object> field, built with Maybe.wrap, and its subscribe will pass the observer straight to it. I prefer composition over another subclass so the wrapper depends only on RxJava's public types. The same reshaping goes into the sibling wrappers: MaybeStream, SingleStream, Publisher, ValueStream and the app.reactive Flows.

The cost is that inherited operators disappear. Any caller of Flows that relied on Maybe methods besides subscribe and toFlowable probably needs to use the source field instead, and I still need to check that across the project. I am adding toFlowable back explicitly because callers probably use it, and it just delegates to source. A test should confirm that Flows.just emits its value, that error passes its throwable through, and that toFlowable emits the same items and then completes.